Log calls throughout the proxy pass bare integers such as 1, 2, 4 and 8 as the severity. A reader cannot tell at a glance which is an error, a warning, a notice or a debug message, and the numbers can drift from the logging library's own levels. The calls should state the severity by its named level, while logging behaves exactly as it does now.

In TinyURLCacheCleaner, MuseProxy.log is called with literal levels. The constructor logs "Started TinyURL Cache Cleaner." at 4. The orphan-removal failure in performStartUpClean logs at 1. The cleanup summary also logs at 4. Elsewhere the same numbers appear, and 2 and 8 are in use too. I read these as ICELog's ERROR (1), WARNING (2), NOTICE (4) and DEBUG (8). I replace each literal with the matching ICELog constant and import com.soldetix.ice.util.log.ICELog. The same mapping goes into SessionManager, Cache, MuseProxy and the other files. I considered local constants on MuseProxy, but using the library's own names keeps one source of truth.

The main edge case is that the mapping must be exact, or messages shift level and vanish or flood the log. Before swapping, I still need to confirm ICELog's constant values. The MuseProxy.getStatistics().log(200, ...) calls use a different scale (200, 500), not these levels, so I leave them alone. Message text and control flow stay the same. There is little to test beyond the build compiling. A check that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8 would guard the mapping.